The watermark view imports Compose's Color under the opaque alias P_2, so calls like P_2.Transparent and P_2.White are hard to read, and a reader has to check the imports to learn what P_2 is. The same aliasing shows up in other files. I want this file to use Color under its real name so the styling code reads plainly. Rendering and behaviour must not change.

Right now WatermarkView imports androidx.compose.ui.graphics.Color as P_2. It uses that alias for the transparent background on the full-size Row and on the 44f.sdp-wide clickable box, for the white text of the "Pro" badge, and for the white text of the watermark placed by WatermarkPosition. The alias adds nothing. Why it is named P_2 is unclear. The name hides the type, and it drifts from the other files that reference Color directly. The fix is to import Color without an alias and rewrite each P_2 reference as Color. Keeping the alias and adding a comment would still leave every call site hard to read, so I'm not doing that.

First I need to check that nothing else in this file is already named Color, such as another import or a local value. Otherwise the unaliased import could clash or resolve to the wrong thing. The edit is purely lexical, so no behaviour changes. A compile check is the main test. If a screenshot or UI test covers the watermark and the Pro badge, it should still show a transparent background and white text. The other files that alias Color, State and DrawScope get the same treatment.